The family statistics call is named getStartFamily in the view model and the repository helper, though it fetches statistics through getStatFamily. The misleading "Start" name confuses anyone reading or searching the code. Rename it to match what it does, with no change in behaviour.

Right now HomeFamilyVM.getStartFamily builds a param map with startDate and endDate. It adds roomId only when roomId is greater than 0. It then launches the repository helper getStartFamily, which passes the map unchanged to apiService.getStatFamily, and the launch posts the result into mStatFamily. The helper even carries a comment noting that its name says "Start" while it calls getStatFamily. The name is plainly a slip for "Stat". It matches neither the API method, the StatFamily type, nor the mStatFamily live data.

I'll rename both the view model method and the suspend helper to getStatFamily. I'll update the one caller I know of, getRoomData in UserFamilyDataFragment, and drop the now-pointless part of the helper comment. I'm not adding a deprecated alias, because the callers are in-project. Other callers probably don't exist, but I'll search to confirm. Behaviour, including the roomId > 0 condition, stays as it is. So the only check needed is that the project builds and the statistics screen loads the same data.